The pay repository implementation no longer lines up with the payment repository contract it implements. The contract's methods have been renamed, so every `override` here now points at a name that no longer exists and the module fails to build. The locale helper is also now reached as a property rather than through a static getter, and the other repositories have already moved to that form. The pay repository should compile against both again, using the contract's current names and the new accessor. Requests, headers and dispatching must behave exactly as before.

Every public call in `HttpPayRepository` follows the same pattern. It switches to `defaultDispatcher` with `withContext`, builds a fresh body with `buildRequestBody()`, and wraps the response in `RequestResult<out HttpResult<...>>`. Each one overrides a method of the payment repository interface. The shared header builder sets "XB-Language" from `InfoHelper.getInstance().getLocaleTag()` in both branches: the logged-in branch, which also carries User-Id, User-Login and User-Secret-Key, and the anonymous branch.

The interface has probably been renamed underneath this class. Kotlin requires an `override` to match an existing member, so the old names `userInfo`, `submitPassword`, `checkPassword`, `bindStoreUser`, `queryOrder`, `setPassword`, `submitOrder` and `submitOrder1` no longer resolve. The new names are `getUserInfo`, `getPayUrl`, `isPaymentEnabled`, `confirmPayment`, `getOrderInfo`, `cancelOrder`, `getPaySuccessRecords` and `getPaySuccessRecordsByOrder`. The wallet repository goes through the same kind of rename, and both its headers and the post repository's move from `InfoHelper.getInstance()` or `InfoHelper.Companion.getInstance()` to `InfoHelper.instance`. So `InfoHelper` probably now exposes a property and the getter is gone. That accounts for both compile breaks in this file.

I rename only the declarations and keep parameters, return types and bodies untouched. The interface fixes the names, so choosing my own is not an option. I could add delegating methods under the old names, but nothing would override them and they would only add a second way to call the same endpoint. For the locale call I use `InfoHelper.instance` directly, the same form the sibling repositories now use. A local alias or a kept-alive `getInstance()` shim would let the repositories drift apart again.

Several new names describe something different from what the method does. `cancelOrder(password)` sends the set-password request, and its KDoc still reads 设置支付密码. `confirmPayment(mchId, thirdUserId)` binds a store user, and `isPaymentEnabled` checks whether a payment password is set. I keep the existing KDoc comments as they are because they describe the real request. I don't rewrite them to match names that misdescribe the call. The naming mismatch needs raising against the interface, because a caller reading `cancelOrder` will expect an order cancellation. Both `getPaySuccessRecords` variants keep their distinct parameter lists: one takes a token, the other takes an address, encrypted payload and signature. They stay distinct overloads in effect, but under different names, so no resolution ambiguity arises.

Every call site of the old names also needs updating, most likely view models and any fakes or test doubles of the interface. I still need to search the project for them. Any other `InfoHelper.getInstance()` callers beyond the repositories need the same switch, and `GameActivity` already has one in the same set of changes.

A test should pin down that each renamed method still sends the same endpoint and body as its predecessor, especially `cancelOrder`, which must still carry the password for setting it. It should also check that the "XB-Language" header carries the locale tag in both the logged-in and anonymous branches, and that calls made from the main thread still run on `defaultDispatcher`.